When a second ad dialog shows while an earlier one is still open, tapping ok on the earlier dialog sends the user to the newer ad's store page and rating. Each dialog's ok button should open the store for the ad that dialog is showing.

Right now the ok button's click listener calls AdUtils.openStore with DialogAd.getStorePackageName() and DialogAd.rating. Both are static values read at click time, not when the dialog is built. Whenever a later ad is shown, storePackageName is overwritten, and rating probably is too. Any dialog that is still open then uses the newest ad's values. The comment on getStorePackageName even states this behaviour outright. The cause is shared mutable state in a listener that outlives the call that set it.

I'll have the listener read from the ad object the dialog was built from: ad.getLandingUrl() and ad.getRating(). An anonymous listener can only use ad if it is final or effectively final, so I still need to confirm that. I could copy the statics into locals when the dialog is built, but the ad already carries its own values, so I'll use those. I keep the static getter for any other callers and rewrite its comment so it no longer describes the overwrite. A test should show two dialogs one after the other, click ok on the first, and check that openStore receives the first ad's landing URL and rating.